In the purposes tab, the purposes section shows its title when special features exist but no purposes do. It then stays hidden when only special purposes exist. The section should show when there are purposes or special purposes, since special features belong under features.

Right now the guard around the purposes section in PurposesTab checks getPurposes() and getSpecialFeatures(). When only special features are present, the "purposes" section title gets added, but the cards that end up under it are probably empty, because, per the existing comment, special-feature cards go under features. In the other direction, a vendor list with special purposes but no regular purposes never enters the block. So whatever PropsMapper.Companion.purposes(tcfData) would produce for special purposes is probably never rendered. The condition is testing the wrong list. I'm replacing getSpecialFeatures() with getSpecialPurposes() and updating the comment to match.

I'm not touching PropsMapper.purposes itself. That it covers special purposes is my inference, and I still need to look at it to confirm. I should also check that the features section handles the special-features-only case without relying on this block. Tests should cover three cases. With only special features, no purposes title appears. With only special purposes, the title and their cards appear. With both lists empty, nothing is added.